The application's Koin startup needs to register the voice room module, but the module is only exposed as a Kotlin top-level property. It should be available through a plain function so application startup and tests can load it and resolve the voice view models.

Today GSVoiceModule is a top-level val built with module { }. It declares factories for the voice, room, search and PelneFen half-screen view models. On the JVM, that val already compiles to a static getter named getGSVoiceModule on the file's facade class. If I add a Kotlin function with that same name, the two JVM signatures clash. So I give the function @JvmName("gsVoiceModule"). Kotlin callers then write getGSVoiceModule(), and Java code such as the application's startKoin call sees gsVoiceModule(). I keep the val as it is rather than renaming it or adding @JvmField, because existing references to GSVoiceModule probably still rely on it. I still need to check that the application's startup actually calls the new accessor.

A test should start Koin with this module plus a stub MviProcessor. It should check that each view model resolves and that GSLantaRenViewModel, being a factory, gives distinct instances. It should also check that a Load intent on the voice view model yields the stubbed first page, with the room list, page 1 and hasNext false.